On the extender signal result screen reached through troubleshooting, the secondary "help center" button does nothing when tapped. It should open the community help page, as its label promises, so users with poor signal can find help. The finish-installation behaviour in placement mode must stay unchanged.

In ExtenderSignalResultFragment, handlePlacementButton switches on sharedDataViewModel.signalStatus.btnStyle. Only PLACEMENT does something: the secondary button finishes installation and navigates home. Every other style falls into an empty else branch. Under TROUBLESHOOT the button is labelled help center, so a tap silently does nothing. The fix is to add a TROUBLESHOOT branch that calls AppUtil.openCommunity(requireActivity()). That keeps the decision in the same switch, and reusing the shared helper avoids building the intent and URL in the fragment. I also need to import AppUtil and rewrite the doc comment, which currently says the method acts only for PLACEMENT.

In ExtenderSetupTest, the troubleshooting flow already reaches the "Poor signal" result. There I click btn_signal_result_secondary and assert that the next started activity's data string is the community URL. The test then clicks the main button as before, so it also checks that opening the community page does not break the move to troubleshooting tips.